When a body-mask update arrives with a null mask after a valid one, the background fine-tune view keeps the stale mask texture. Later mask-layer draws keep painting the old mask, and the cleared state never resets once a new mask arrives. An empty mask should stop showing the previous mask, and a fresh mask should fully restore normal behaviour.

Right now, a non-null bodyMask deletes the old maskTexture and loads a new one, but maskCleared is never set back to false. So after one empty mask, the flag stays true even with a real mask loaded, and showBrushHint probably still shows the empty-mask toast. On the null branch, maskCleared becomes true, but maskTexture keeps pointing at the previous texture. The mask-layer draw path then calls textureTune3.drawFrame with that leftover handle, so the old mask reappears.

My fix: reset maskCleared to false whenever a new texture loads. In the null branch, delete the existing texture and set maskTexture to 0. The draw path then skips drawFrame when maskTexture is 0 but still does the screen bind and the areaTune blend. I'm using 0 as the "no texture" sentinel instead of checking maskCleared at draw time, because the handle itself is what must not be drawn. I still need to check that deleteTexture is fine with a 0 handle when two null masks arrive in a row. A test should feed the sequence valid, null, valid and check that no stale draw happens and that the flag state is right at each step.